The product search screen that opens from the item search shortcut or a search link does nothing when you type in its search bar. No keyword suggestions appear, the keyboard's search button shows no results, and the clear button does not empty the field or hide the keyboard. The bar should behave like the one on the search tab, so shortcut users can actually search.

Today executeBindings in FragmentProductSearchBinding only resets mDirtyFlags and then runs the header panel's own bindings. Nothing ties headerPanel to the ProductSearchViewModel. Typed text never reaches the model, so its subjects never fire and the screen waits forever. The fix is to capture the dirty flags before clearing them. When the item-model bits (0xC) are dirty and mItemModel is non-null, I set three handlers on headerPanel. The form-state listener copies each change into getSearchText and pushes it to getKeywordSubject, which drives suggestions. The criteria callback trims the text, sends it to getTextSubject only if it is non-empty, and always emits Navigation.INSTANCE on getSuggestionSubject to hide the keyboard. The clear listener empties searchField and hides the keyboard too. I am copying the approach SearchBinding probably uses for the tab rather than inventing a new pattern.

The model also has to be obtainable. The view-model map needs ProductSearchViewModel registered, which is a ModuleFactory of kind 8 over localeProvider, so the fragment gets a real instance. One case to handle is a blank query: trimming first keeps a search of spaces from producing a results request. A Robolectric test should open HomeActivity through the shortcut action and type "jea", expecting "Wide Straight Jeans" to be suggested. It should then search "jeans" and expect a count of 2, showing both jeans and excluding the T-shirt.